The lookup table that drives the switch on pin text errors is built from the wrong enum. It is sized and filled from MapEditorOption, so a pin text error's NaN case can land in the wrong slot or run past the end of the array. It should follow the pin text error enum so that NaN maps correctly.

Right now the static block sizes the array from MapEditorOption.values() and writes 1 at MapEditorOption.NaN.ordinal(). The code that reads this table probably switches on the pin text error enum, OffsetUtil, and looks up by that enum's ordinal. If OffsetUtil has more constants than MapEditorOption, a lookup can fall outside the array. If the two enums place NaN at different ordinals, the wrong constant is treated as the NaN case. So I size the array from OffsetUtil.values() and mark OffsetUtil.NaN.

The field name $SwitchMap$app$norviro$map$MapEditorOption is now misleading, but renaming it would mean updating every reader. I keep the name and rewrite the comment to say which enum the table is indexed by. The NoSuchFieldError fallback stays, so a missing constant still leaves the slot unmapped. I still need to check that every reader indexes with an OffsetUtil ordinal. A test should confirm that the array length equals OffsetUtil.values().length, that NaN maps to 1, and that every other OffsetUtil constant maps to 0.